The directory monitor reports file events backwards. Deleting or moving a file out of a watched folder is reported as an addition, while new directories, files moved in, and newly written files are reported as removals. The media manager only works because its own handlers are crossed the other way, which makes both sides hard to read and easy to break. The monitor's added and removed notifications should mean what they say, and the media manager should react to the right one. The pending event sets are also touched from two threads with no coordination, and this should be made reliable.

Inside the observer, `onEvent` sends `DELETE` and `MOVED_FROM` to `callback.onFileAdded`. A `CREATE` of a directory, a `MOVED_TO`, and the `CLOSE_WRITE` that ends a pending new file all go to `callback.onFileRemoved`. The observer callback then puts each path into `pendingAdded` or `pendingRemoved`, and the handler passes those sets on through `listener.onFilesAdded` and `listener.onFilesRemoved`. In `MediaFileManager` the two listener methods have swapped bodies: the one named `onFilesRemoved` is the one that logs "onFileAdded--files=". The two swaps cancel out, so the final behaviour is right by accident. The naming is wrong at every layer in between, though, and the debounce delays are applied to the wrong kind of event. Deletions currently land in `pendingAdded` with the 500 ms message, and additions land in `pendingRemoved` with the 1000 ms message.

I fix this at the source. Every event goes to the callback that matches its meaning, and the two method names in `MediaFileManager` swap back so each body sits under the right name. I could leave the observer alone and only rename things downstream, but that would keep the monitor's public contract lying to any other listener. It would also keep the delays inverted. The mutual cancellation in the observer callback, where an add removes the path from `pendingRemoved` and the reverse, already has the right intent once the routing is correct.

The second problem is threading. Observer events probably arrive on the `FileObserver` thread, while the flush runs in the `Handler.Callback` on the handler's looper. Both sides mutate plain `HashSet`s without any coordination. I guard each add/remove pair in the observer callback, and each copy-and-clear in the flush, with a lock on the `FileMonitor` instance. The listener call stays outside the lock so a slow consumer never blocks event intake. The copy already gives the listener a stable collection. The `isEmpty` checks stay outside the lock. A removal that races in between can therefore empty a set just before the copy, and the listener then gets an empty batch. `MediaFileManager` skips empty batches, so I accept that.

Any other implementers of `MonitorListener` or `DirectoryCallback` probably compensated for the inversion too. Each one needs a look and must be flipped the same way, or it will now break.

Tests should pin down the mapping. A delete or move-out must reach `onFilesRemoved`. A directory create, a move-in, and a `CLOSE_WRITE` after a `CREATE` must reach `onFilesAdded`. A plain file `CREATE` with no close must report nothing. An add followed by a remove of the same path before the flush must come out only as a removal. A stress test with events posted from another thread during flushes should show no concurrent-modification failures.